The image loader interface still exposes its requests and load results through an unclear type, C_2, from the B6 package, rather than the RxJava types the rest of the app uses. As a result, implementations and callers cannot use standard operators. The default animation in Options also points at an unrelated object, LocalSearchBuilder. Loads should return a standard RxJava single result, and the options should default to a proper image animation.

Today ImageLoader.Request2.toObservable, the ImageView.load member extension and the ImageView.loadInto helper all return C_2<*>. Implementations build values with C_2.B and chain calls like .C and .w, whose meaning is unclear. Options defaults its animation to LocalSearchBuilder, which does not read as an image animation. Each request yields a single Uri and each load yields a single DataSource, so io.reactivex.Single fits. I change those three return types to Single<*> and default animation to ImageAnimations.DEFAULT. I keep the star projection instead of tightening to Single<Uri>, because implementers can still narrow it, as the string and GarveVik factories do with Single<Uri>.

Because the interface drives everything, the implementers have to move with it. UriRequest, StringUriRequest and both factories switch to Single.just or map. PicassoImageLoader overrides load and not loadImage, uses flatMap, onErrorReturn, observeOn and doOnSubscribe, and needs a cast to Uri because the request is star-projected. A test should check that each request emits its Uri as a Single and that Options.default uses the new animation.